The positive-button callback in DeleteConfirmListener still uses the parameter names dialoginterface and i, which are hard to read and say nothing about their role. Rename them to the usual Android names for a dialog and the clicked button, so the callback reads like the other confirm listeners, without changing behaviour.

setPositiveButton takes dialoginterface and i. It builds the delFavorite request from User.provinceId, vo.getId() and, when present, vo.getMerchantId(), runs ApiRequestTask, cancels the dialog and calls notifyDataSetChanged on favorite.adapter. The int is never used, and the name i hides that it is the clicked button. I rename the pair to dialog and which, the usual DialogInterface click-listener names. LogoutConfirmListener's onConfirm gets the same rename so both listeners match.

This is a pure rename: the request, the cancel call and the adapter refresh stay the same, and dialog.cancel() is the only use of the first parameter to update. Parameter names are not part of the method signature, so whatever implements or calls PositiveCallback is unaffected and no other code needs to change. There is no new behaviour to test. The existing delete flow should still send delFavorite under R.id.favorite_delfavorite and close the dialog, and a compile check covers the rest.